In the creature combat resolution, the per-target attack value in both lane-scan loops is held in a variable called `temp`. The name says nothing about what it holds: the amount of attack power taken from the attacker's pool for the current target. That amount also drives the floating damage number. Both the code and its explanatory comments lean on this name, so readers misread the flier half-damage math. I want the variable and the comments that mention it to use a name that says what the value means. Combat behaviour must not change at all.

Inside the attack handling, an `int temp` is declared once before the branch on `cr.side`. Each loop resets it to 0 for every enemy creature found in the same lane and within `cr.range`. When `attackType` is non-zero, AP works as a pool. Against a flier the attacker cannot catch (when `crTemp.flying>0` and either `cr.flying<=0` or `cr.flycatch` is false), `temp` becomes `Math.max(0, Math.min(crTemp.HP*2, cr.AP))`. That amount comes off `cr.AP`, and `temp/2` comes off the target's HP. In the normal case, `temp` is `Math.max(0, Math.min(crTemp.HP, cr.AP))`, subtracted from both. When `attackType` is 0, the code dumps all of the AP (halved against fliers) and leaves `temp` at 0. Afterwards, if `temp>0`, the code adds an effect at the target's screen position with `-temp` as the number to show.

The trouble is readability. The existing comments already have to explain `temp`: "HP 30 and AP 100 give temp 60, so the target loses 30" and "only these hits set temp and show a damage number". A generic name makes the reader build that meaning from scratch, and in the flier branch it is easy to assume `temp` is the HP lost. It is not. It is the AP spent, which is twice the HP lost, or one more when the amount spent is odd.

I'm going to call it `spent`. The obvious other choice, `damage`, is wrong for the flier branch, where HP loss is `spent/2`. It would also suggest that the displayed number is HP lost, which the name should not claim. `spent` matches the pool model: it is what the attacker pays out of `cr.AP` for this target. That is true in both branches. I'm not pulling the shared logic of the two loops into a helper, even though they are nearly duplicates. That would be a structural change, while this task is only about naming.

What has to change is every use in both loops. The `side == 1` loop scans from `max-1` down to 0, and the other loop scans from 0 up to `max`. In each one I have to rename the per-target reset, both pooled assignments, the subtractions, the `spent>0` guard and the argument passed to `stage.es.add`. The comments that quote the name also need updating, so "give temp 60" becomes "give spent 60" and "set temp" becomes "set spent". The declaration sits outside both loops, so one rename at the declaration covers both. I'll check the surrounding method to make sure no other local or field named `spent` is in scope to shadow or collide with it. I'll also make sure no other `temp` in the method is really this same variable.

As for edge cases, the `Math.max(0, …)` clamp stays, so negative HP or negative AP still produces 0 and no damage number. The `attackType == 0` branches still leave the value at 0 and still show no number. Scan order, and therefore which target gets AP first, stays the same. The value passed to the effect stays the same too, so whatever the screen shows now, it will keep showing. If that number turns out to be questionable for fliers, that is a separate issue.

Because this is only a rename, a test should pin down current behaviour rather than anything new. One case is a pooled attacker with AP 100 against a flier with HP 30 and no flycatch: the target ends 30 lower, the attacker keeps 40 AP, and a damage effect of -60 is queued. Another case is a non-flier target, where the HP lost equals the AP spent. A third is `attackType` 0, where no damage effect is queued. All three should run for both `side` values so that both loops are covered.